In WechatSDK, several local names say the wrong thing. In the share-webpage callback the parameter is called `bitmap` but holds a byte array of thumbnail data. In the thumbnail scaling helper, the matrix and the result bitmap are named `m` and `b`. Please give these clear, accurate names so the code is easier to read and review. Behaviour must not change.

In the webpage share flow, the Rx `Consumer<byte[]>` receives encoded thumbnail bytes. Its parameter is named `bitmap`, which suggests an Android Bitmap object, and those bytes go straight into `msg.thumbData`. Naming the parameter `thumbData` matches its type and the field it fills. In the scaling helper, `m` and `b` are single letters. The helper builds a Matrix with `postScale` using `THUMB_SIZE / width` and `THUMB_SIZE / height`, creates a scaled Bitmap, and recycles `res` only when `needRecycleOl` is true and the result is a different object. `matrix` and `thumbnail` say plainly what each one is.

This is a local rename only. The scaling math, the null check before setting `thumbData`, the `thumbnail != res` guard against recycling a bitmap that `createBitmap` returned unchanged, and the return value all stay exactly as they are. I keep the existing comments, since they still describe the behaviour correctly. I leave `res` and `needRecycleOl` alone; they are parameters and may appear in signatures that other code uses. Nothing outside these methods refers to the renamed locals, so no callers need updating. Existing share tests, if there are any, should pass without change. A check that a 400x200 source still comes out 100x100, and that the source is recycled only when it is not the returned object, would confirm that behaviour is unchanged.